Two problems in Edge need fixing. When both of an edge's endpoints are on the requested floor, getAllEdgesOnFloor returns that edge twice, so callers drawing or routing on a floor see duplicates. The single-edge lookups also leave their result sets open whenever no edge is found.

In getAllEdgesOnFloor, the query joins EDGES to Nodes when the node matches either StartNode or EndNode, then filters on Nodes.Floor. An edge whose start and end nodes are both on that floor matches two node rows, so the pair comes back twice. Because only StartNode and EndNode are selected, adding DISTINCT collapses the duplicates. That is simpler than rewriting the join as two EXISTS checks or deduplicating in Java. A test should insert an edge with both ends on one floor and one that crosses floors, then confirm each edge appears exactly once for that floor.

In the two lookup methods, by edge ID and by start/end node, rs.close() is called only in the else branch after an Edge is built. The not-found branch prints a message and leaves the ResultSet open. I am moving the close after the if/else so it runs on both paths. try-with-resources would be cleaner, but moving the call is the smaller fix. The SQLException path still leaves rs unclosed, and the statement handling is worth a look.